VideoPlayActivityTest depends on which test ran earlier. The shared activity stack keeps listening to whatever application registered it first. If this test runs after another test's app started, its own application's activities are not tracked. The test should track its own app no matter the run order.

Today the clean-up in AppStartState resets ActivityTaskUtils by reflection. It sets "registered" to false, sets "topActivity" to null and clears "stack". That reset sits inline inside the larger clean-up, together with forgetting the privacy record path and the clicks and disposing whatever is running on a MainApplication. VideoPlayActivityTest does not go through an app start, so nothing re-registers the stack against its RuntimeEnvironment application. The stack stays tied to an earlier application.

I want to pull the stack reset out into its own public static method, forgetActivityStack, and have the existing clean-up call it. In setUp, before starting the BackendServer, the test calls that method and then calls registerActivityListener with RuntimeEnvironment.getApplication(), as the start does. I don't want to call the whole clean-up, because it does more than this test needs. The test should pin down that the stack follows this test's own application, whichever test ran before it. The AppStartState import also moves down into the sorted import group.